The continuation used for suspending calls of SuspendWorker derives from a project-local continuation base instead of the Kotlin runtime's continuation machinery. Kotlin's coroutine intrinsics and debugging do not recognize it. It should integrate with the standard Kotlin coroutine runtime so resumption behaves like compiler-generated continuations.

SuspendContinuation2 currently extends Continuation2, a project-local base, and its constructor takes a Continuation2 as the calling continuation. Its resume logic re-enters owner.execute(null, null, this) so the state machine in SuspendWorker continues from the stored label. Because the base is our own type, Kotlin's runtime cannot treat this object as a regular suspend-function frame. Intercepting it, releasing intercepted continuations, and walking the frame chain for stack traces all probably depend on that. Switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl gives us the standard resumeWith loop and context propagation. That is better than reimplementing those pieces inside Continuation2.

The constructor parameter changes to ContinuationImpl, which matches the super(continuation) call. Call sites that construct SuspendContinuation2 with a Continuation2 need to pass the new type instead. Any other subclasses or users of Continuation2 need a look too. The invokeSuspend override must still return owner.execute's result, including the suspended marker. A test should suspend inside SuspendWorker, resume it through a dispatcher, and check that execution continues at the right label and that the result reaches the caller.